The method-channel handler registrations in the video sender platform-view factory name their lambda parameters `result1`, a leftover-looking suffix that suggests a clash or a second result object that does not exist. Every Dart method name ("startPreview", "setBeautyMode", "setUIKitViewFrame" and the rest) maps to a lambda using this odd name. It makes the wiring harder to read and review. The parameters should carry the plain, conventional name for a Flutter method-channel result, and behaviour must stay exactly the same. In the same spirit, the video event handler's constructor calls the view it receives an "activity", which is misleading.

Right now the factory constructor fills `handlers` with seventeen lambdas, one per Dart method name, each taking `(methodCall, result1)` and forwarding both unchanged to a private method such as `startPreview`, `applySkinClear`, `queryNetwork` or `updateViewFrame`. The comment above says that any name not in the map gets the "flutterJavaError" error code. The lambdas themselves do nothing but forward, so their parameter names only matter to people reading the code.

The `1` suffix is the problem. It hints that plain `result` was taken. That is true when the lambda sits inside a method that already has a `result` parameter, for example an `onMethodCall(MethodCall call, Result result)`, because a lambda parameter may not shadow a local variable or parameter of the enclosing method. This code is different. It is in the constructor, and the only constructor parameter shown is `registrar`. So a lambda parameter named `result` is legal there. The suffix misleads readers into searching for a second result object.

I'm keeping the change to a rename inside each lambda. One alternative is method references like `this::startPreview`. That would remove the parameter names altogether and read more tightly. But it changes the form of every line, and it depends on each target's signature being compatible with the handler interface. I'd want to check that across all seventeen methods before switching. The rename gets the readability win with no risk to overload resolution. I'm leaving the keys and the target method names alone, even where they don't line up: "switchCameraMirror" maps to `getCameraMirror`, and "showBeautySetting" maps to `queryBeautySupport`. Renaming those belongs to another change, and the Dart strings must not move.

The one edge case to check is that nothing in the constructor declares a local or parameter named `result` before these lines. If something did, the rename would fail to compile. From what I can see of the constructor, only `registrar` is in scope, but I'll confirm the full signature. Alongside this, `VideoEventHandler` in the sender view takes a `VideoSenderView` but calls it `activity`. I'll rename that to `view` so it matches the type and the `viewRef` field, which already holds a `WeakReference<VideoSenderView>`. That is also a local rename with no behavioural effect.

No test can tell before from after, because names of lambda and constructor parameters are not visible at runtime. What does matter is that the build still compiles. It is also worth having, or keeping, a test that sends each registered method name through the channel and checks it reaches its handler. An unknown name should still come back with "flutterJavaError". That test guards the key-to-handler mapping, which is the one part of these lines that a careless edit could really break.